The phone-number registration screen still uses the old names for two shared pieces: the holder for the registered activity user's info and the helper that builds the loading dialog. Those shared components have moved to new names across the project, so this screen no longer lines up with them. It should use the current components so the project builds again and callers find the registered user where they now look. The screen should behave exactly as it does today.

Today, when the user submits and no `registerRequest` is pending, the screen builds a dialog with `DialogHelper.createLoadingDialog(this, "", false)`. Cancelling that dialog aborts the request and closes the screen with RESULT_CANCELED. On a response whose `Result` is non-null, it stores the `ActUserInfo` in `ActUserCache.getInstance().userInfo`, then calls `_setResult(RESULT_OK)` and finishes. Other parts of the project are moving to renamed helpers at the same time, such as `FrescoHelper.loadResized` and the new `PlayListManager` field names. This screen has to follow the same naming or it stops lining up with its collaborators.

I only change where things point, not the flow. The dialog comes from `DialogHelper.createWaitingDialog` with the same arguments, and the user info goes to `ActivityManager2.getInstance().userInfo`. I could write to both the old and the new holder for a while, but that keeps two sources of truth. A caller reading one holder while the screen writes the other would find null after RESULT_OK. I still need to confirm that `ActivityManager2` has a public `userInfo` field that accepts `ActUserInfo`. I also need to confirm that `createWaitingDialog` takes (Context, String, boolean) and returns a `Dialog` that can be cancelled the same way, so the existing cancel listener still fires. The callers that read the user info after RESULT_OK probably need to read from `ActivityManager2` as well, and that needs a look.

The order matters: the user info must be set before RESULT_OK, so the caller can read it on return. That stays as it is. A test should check three things. A successful response with a `Result` fills the holder before RESULT_OK. Cancelling the waiting dialog cancels the request and returns RESULT_CANCELED. A response whose `Result` is null still follows its existing path.